Some composable functions still use lowerCamelCase names, such as conditionsCard and detailHeaderImp, which breaks the Compose convention that Unit-returning composables are PascalCase and triggers lint warnings. Rename them to follow that convention, and make sure every call site, including the preview lambdas, still compiles.

This file holds preview lambdas. precipitationRowLambda builds a Row containing a conditions card fed a TenDayConditionVM for precipitation, and marketPreviewLambda sets a mock market source and then calls the detail header with index 0, fakeTenDayVmList() and two empty callbacks. Both call composables whose names start lowercase, which Compose's naming convention and its lint rule flag for Unit-returning composables.

Once the declarations become ConditionsCard and DetailHeaderImp, these call sites have to change to match, and the other files that call them will need the same update. I only rename. The arguments and behaviour stay as they are, so the existing comment about index 0 and the empty lambdas still holds. I'm not adding deprecated aliases under the old names, because these are probably internal UI functions with no outside callers. A successful build and the previews rendering as before are enough of a check. I don't need a new test.